The boss abilities (spores, chain, seal) announce themselves through a helper named `speech`. That name gives no hint of what the text is. Each ability should get its line from a helper whose name says it describes the power being used. This makes the boss-ability code easier to read and keeps naming consistent across the codebase.

Right now each ability in `BossAbility` finishes by calling `boss.say(GateBossPowers.speech(boss, key))`, with keys such as "spores", "chain" and "seal". Then it spends one turn and returns true. The text itself is fine. The problem is the name: `speech` reads like arbitrary dialogue, when the string actually announces or describes the power the boss just used. I'm renaming the helper in `GateBossPowers` to `describePower` and updating every caller, rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing.

Behaviour should stay exactly the same. The same key goes in and the same string comes back. The order of the calls around it stays as it is: the hero errand cancel and fog refresh, `mechanic.onChained`, and the `spend(1f)`. Other callers of `speech` probably exist elsewhere in the project, so I need to search for them, or the build breaks. A test only needs to confirm that each ability still makes the boss say the same text for its key.